The sign-up avatar step is out of step with the rest of the sign-up flow. It still uses the old view-model calls and the old screen-scaffold callbacks, while the name and login steps and the hosting fragment have moved on. It should build and behave like its sibling steps again.

Right now SignUpAvatarScreen passes onSkip and onNext to SignUpScreen. Its skip button calls trackButtonClick and then skip, and its two image buttons call chooseImage and takePicture. The login step now uses showMessage where it used trackAction, getProgress where it used stepProgress, and finish to end the flow. The fragment now reacts to Camera, Gallery and Finish events. So the avatar step has to use the same vocabulary. I could keep the old method names as aliases on the view model, but that leaves two names for each action. I would rather rename the call sites.

The mapping keeps behaviour one for one. Skip becomes the onClose slot and ends with finish. The image buttons go to openGallery and openCamera. onBack stays null, because the login step is popped before this step, so there is probably nowhere to go back to. The name showMessage does not make clear whether it logs or shows something, so that still needs a look. A test should check that skipping emits Finish, that each image button emits the matching Gallery or Camera event, and that each one reports its own string resource.